Equality and hashing on the goods row model are fragile. equals throws a NullPointerException when this item's name or sync stamp is null, and for the optional fields (creation and last-edit dates, native id, barcode, description) a null on the other item matches anything, while a null on this item against a value on the other throws. So a.equals(b) and b.equals(a) can disagree, and hashCode throws if any of its string fields is null. Items from the database or sync can have empty fields, so comparisons and hashed collections need to work without crashing and give symmetric, consistent answers.

Right now equals in Goods compares the numeric fields directly, then calls name.equals and sync.equals, which assumes both are non-null on this object. The five optional strings use a guard that checks only the other side: if fruit.getCDate() and the similar getters return null, the field is skipped, so null behaves as a wildcard. If this side is null and the other is not, the call throws. hashCode multiplies name's hash by 31 and adds the hashes of desc, c_date, le_date, barcode and native_id, so any null among them throws. Because equals can skip a field while hashCode still uses it, two items that equals accepts can hash differently, which breaks hashed collections.

The guard itself suggests another fix: skip a field when either side is null. That would make equals symmetric, but it would not be transitive (A with a null date matches both B and C, which have different dates), and hashCode could not follow it. So I will use strict null-safe comparison: two nulls are equal, null against a value is not. Objects.equals and Objects.hashCode from java.util do exactly this, with a null hashing as 0. sync takes part in equals but not in hashCode. That is still consistent, since the hash only has to agree for items that equals accepts.

This changes behaviour. A caller that relied on a partially filled Goods matching a full one will now get false. I need to check the sync and lookup code that compares goods before I rely on the new rule. Objects needs API level 19 on Android, so the minSdk should probably be confirmed. The Javadoc on equals and hashCode has to be rewritten, because it now describes the non-null requirement and the wildcard. Bills, Trans, Clients and Settings follow the same pattern and get the same treatment at the same time, so the models stay uniform.

Tests should cover the following cases. Both sides null is equal. Null on one side against a value is unequal in both directions, and no exception is thrown. equals is symmetric. Equal items with null fields produce the same hashCode, and hashCode does not throw when every string is null.